Several bean and data-source classes in the database performance pages find their message bundles in a roundabout way. Each one carries its own copy of a static Class cache and a little helper that loads a class by a hard-coded string name. Then it calls getName() on the result. This is repeated boilerplate. The compiler cannot check the bundle names, and renaming or moving DBMsg or StatspackMsg would break these pages only at runtime. The bundles should be referenced directly, so a missing class fails the build, not a page, and the duplicated caching helpers should be gone. The bundle lookups must behave the same: same bundle and locale.

In this class, getHeader, getSampleCountMessage and getDetailIntervalHeader each build a ResourceBundle from the name of a class. They get that class through a lazily filled static field, dbMsgClass or statspackMsgClass. The field is filled by classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class name exists only as a string literal, "oracle.sysman.db.rsc.inst.DBMsg" or "oracle.sysman.db.rsc.inst.StatspackMsg". All the lookup needs is that class's fully qualified name. So the caching and reflection add nothing, and they hide the dependency from the compiler.

The direct fix is to import DBMsg and StatspackMsg and pass DBMsg.class.getName() and StatspackMsg.class.getName() to ResourceBundle.getBundle. The argument string is the same as before, and each call still passes getLocale(). I could write the names as string constants instead, but that keeps the unchecked coupling I want to remove. A class literal gives a compile-time reference, and the JVM resolves it lazily much as the old helper did. A missing class would now show up as a build error, or as a linkage error at runtime. The old code threw NoClassDefFoundError too, so callers see no new checked exception.

Once the three call sites change, the two static fields and classForName have no other users here. I'll delete them and leave the "Private helpers" section empty. classForName was package-private and static, so I should check that nothing else in the package calls it. The same pattern appears in sibling classes: HistoricalWaitDetailsPie with its loadClass helper, a locks em2go data source, and TopWaitEventsByClass. Those should be converted in the same pass, along with any other user of the pattern, so no stale copies remain. Where a subclass reads an inherited dbMsgClass field, removing a field could break compilation, so I'll build the whole module.

A test should check that getHeader returns ACTIVE_SESSIONS_WORKING_CPU when isCpu() is true. Otherwise it should return the ACTIVE_SESSIONS_WAITING message formatted with the wait class. getSampleCountMessage should format WAITCLASS_SAMPLECOUNT_LABEL with Math.max(m_samples, 0), so a -1 sample count shows as 0. getDetailIntervalHeader should resolve HIST_30MIN_DETAIL_HDR. Running these under a non-default locale also confirms the locale still reaches the bundle lookup.